The view-binding class for the withdrawal screen keeps the clickable views in fields named view867, view28de, view6e9a, viewee1 and viewa86. Nothing in those names says which widget each one holds. Anyone reading unbind(), or checking that every clickable view loses its listener, has to trace each field back to the line that assigned it. Please give these fields names that say which view each one refers to. Binding, click handling and unbinding must behave exactly as they do now, and no public surface of the class may change.

The binding class looks up five clickable views in its constructor: ll_back, rl_fifa, btn_payed, stv_tx and tv_click_call. It casts each one into the matching target field. It also stores the same view in a private field, and the existing comment explains why: unbind() nulls the target's fields, and it still has to reach each view to clear its DebouncingOnClickListener. At the end of unbind() the code calls setOnClickListener(null) on each stored view and then nulls that field. The comment there explains the reason too: each anonymous listener captures target, so a view that outlives the binding would keep the activity reachable.

The trouble is readability, not behaviour. The private fields are named view867, view28de, view6e9a, viewee1 and viewa86. The suffixes carry no meaning I can use, and it is unclear what they refer to. A reader can tell which field belongs to which widget only by matching each assignment to the findRequiredView call just above it. That is also the main risk in the teardown block. If a field were ever paired with the wrong view, or one were missed, a listener would stay attached and the leak described in the comment would come back. Meaningful names make that check possible at a glance.

My plan is to name each field after the target field it shadows, with a View suffix: llBackView, rlFifaView, btnPayedView, stvTxView and tvClickCallView. Other schemes are possible. I could name the fields after the resource ids in snake case, but that breaks Java field conventions. I could drop the separate fields and clear listeners through target's fields, but the comment states exactly why that fails: target.llBack and the others are already null by the time the listeners are cleared. I could keep the references in an array or a list and loop over them in unbind(). That would change the class's shape more than the problem calls for, and the names would still be lost. A plain rename keeps the structure and the order of operations as they are.

All five fields are private, so the rename stays inside this class. Each name appears in three places: the declaration, the assignment in the constructor and the two lines in unbind(). I must change all of them together, and I must keep the mapping exact. The view stored right after the ll_back lookup becomes llBackView, and the same rule holds for the other four. The clear-then-null order in unbind() stays the same, and so does the sequence of the five clear-and-null pairs. I will leave the existing comments as they are, since they still describe the behaviour correctly.

I also need to check that nothing else in the project refers to these field names. Reflection on private members of a binding class would be unusual, but I will search for the old identifiers before I finish. No other file should need to change.

A test should pin down that behaviour is unchanged. After the binding is constructed, clicking each of the five views should reach onViewClicked on the activity. After unbind(), each of those views should have no click listener, so a performed click does nothing and the activity is no longer held. The unbind checks should cover all five views, because a missed pairing in the rename would show up as one listener still attached.